The landscape paste/crop image activity is hard to read and maintain. It is full of bare magic numbers where Android constants belong: visibility values 0 and 8, gravity 17, window feature 1, flag 1024, preference mode 0, color -65536, and the string "input_method". It also has leftover names like `z`, `intent2`, `adRequest22`, `e2`, and a FileOutputStream local called `File` that shadows the class name. I want the file cleaned up so it reads in terms of named framework constants and meaningful names. Runtime behavior must stay exactly as it is now.

Right now the activity works, but almost every framework call passes a raw integer or string. `setVisibility(0)` and `setVisibility(8)` are everywhere: on the sticker and saved-dialog banners, on the not-found text, on the grid, and on `backgroundScroll`. `initBackgroundButtons` even compares `getVisibility() == 0`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and `getSharedPreferences("myshare", 0)`. The color pickers open with -65536, dialogs get `new ColorDrawable(0)`, and `captureView` measures with -2, -2. The code is only understandable because comments translate the numbers, such as "17 is Gravity.CENTER" and "Feature 1 is FEATURE_NO_TITLE". That tells me the numbers themselves are the problem.

The fix is a straight substitution of each value with its named equivalent:
- 0 → `View.VISIBLE`, 8 → `View.GONE`
- 17 → `Gravity.CENTER`
- 1 → `Window.FEATURE_NO_TITLE`, 1024 → `WindowManager.LayoutParams.FLAG_FULLSCREEN`
- mode 0 → `MODE_PRIVATE`
- -65536 → `Color.RED`, 0 → `Color.TRANSPARENT`
- -2 → `LayoutParams.WRAP_CONTENT`
- "input_method" → `Context.INPUT_METHOD_SERVICE`
- "android.intent.action.MEDIA_SCANNER_SCAN_FILE" → `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`
- `toggleSoftInput(2, 1)` → `InputMethodManager.SHOW_FORCED`, `HIDE_IMPLICIT_ONLY`

Each of these compiles to the same value, so behavior cannot change. I'll add imports for Gravity, Window, WindowManager, and ViewGroup.LayoutParams. I'm importing ViewGroup.LayoutParams rather than qualifying `WRAP_CONTENT` fully. Since `WindowManager.LayoutParams` is always written qualified, the two won't collide. The comments that only existed to translate numbers become redundant, so I'll trim them. The useful parts stay: feature requests must precede `setContentView`, and banners are GONE with zero height when ads are off.

The second half is naming. In `saveBitmapToFile`:
- The FileOutputStream named `File` shadows `java.io.File` inside the method, which is genuinely confusing.
- `targetDirector` is a typo.
- `z` is the result flag.

These become `outputStream`, `targetDirectory`, and `saved`. Elsewhere:
- `intent2` becomes `mediaScanIntent`.
- `adRequest22` becomes `adRequest`.
- In `showSavedDialog`, `f` becomes `directory`.
- The `e2`/`e3` catch parameters collapse to `e`, which is fine since each catch has its own scope.

I'll also drop some noise:
- The StringBuilder chains become plain string concatenation; the javac output is equivalent.
- `Long.valueOf(x).longValue()` becomes just `lastModified()`.
- `execute(new Void[0])` becomes a plain varargs `execute()`.
- The `(RelativeLayout)` casts in `captureLayout` go, since `getWidth`, `getHeight`, and `draw` are all on View.

Some edge cases need care. In `onBackgroundPicked`, `backgroundColor = 0` and `setBackgroundColor(0)` are color values rather than visibility flags. I'll leave those alone rather than substitute blindly. Removing the `File` shadowing means `new File(targetPath, ...)` still resolves to the class, and it already did. The path strings must stay byte-identical: "/DCIM/" + app_name + "/saved/" for saving, and "/DCIM/" + app_name + "/" for listing. Reordering or dropping a slash would silently break the saved-images grid. The ad test-device string and the "#123123"/"#f2f1f0" sentinel colors stay as they are. Those are real data, not framework constants.

Nothing outside this file needs to change. Everything here is a local or a private-by-use member, and the public static helpers keep their signatures. The `toggleSoftInput` call's behavior is untouched; I'm only naming its arguments.

For verification there's little new logic to test, so a check should pin down equivalence:
- The background strip still starts GONE and toggles to VISIBLE on the first `initBackgroundButtons` call.
- `saveBitmapToFile` still writes `AppConfig.fileName` + ".png" under DCIM/<app_name>/saved/ and returns true.
- It still returns false when the write fails.
- The saved dialog still hides the grid and shows the not-found text for an empty or missing folder.
- `captureView` still measures an unmeasured view to its wrap-content size.